The message list queries are wrong. After a user clears a message list, the list should show only messages newer than the point where it was cleared. Today the "newer" query does the reverse: it returns messages at or below the saved sequence. Neither query can list messages of every type at once. Both should honour the cleared point and accept a way to mean "all types".

Right now queryNewerMessages treats maxSequence as an upper cap. It uses sequence<= with the saved value, or Integer.MAX_VALUE when the value is 0 or less. The saved value is really the sequence recorded when the list was cleared, with -1 when it was never cleared. So the cap is backwards. After a clear, the user sees exactly the old messages they wiped and none of the new ones. The fix is to filter with sequence> maxSequence. With -1 as the "never cleared" value, no special case is needed, assuming sequences are non-negative. queryOlderMessages keeps its sequence<minSequence paging.

Both queries also force type=?, so no screen can list every type together. Rather than build two SQL strings, I bind the type twice and add (?='-1' or type=?). That way a single statement covers one type or all of them. Callers that passed 0 for "no limit" now need -1, so the call sites still need a look. A test should cover four things: clearing at sequence N hides messages at or below N, -1 returns the newest count, type -1 mixes types, and older paging still stops below minSequence.